Several methods in LauncherApplication use local variables and parameters that don't follow the project's naming convention, and this makes the code confusing. Parameters such as mTitle and mPreviewsRes carry the "m" prefix that is meant for fields, so they look like members when they are locals. There are throwaway temporaries that add nothing: resName, and a result variable that is returned straight away. In one loop a String is named cn while the ComponentName built from it is named ck. Please clean these names up so the code is easier to read. Behavior must not change.

In LauncherApplication, setThemeTitle takes a final parameter named mTitle, and setThemePreviewsRes takes one named mPreviewsRes. Each method assigns its parameter to a field (mThemeTitle or mThemePreviewsRes) and then captures the same parameter inside an AsyncTask that writes it to SharedPreferences. The "m" prefix on a parameter reads like a field reference. Next to mThemeTitle, someone could easily think the background task writes a field instead of the captured value. I'll rename them to title and previewsRes. Both must stay final because the anonymous AsyncTask captures them.

The drawable lookup copies name into resName only to null-check it and pass it to getIdentifier. Dropping the copy and using name directly keeps the same control flow. A null name still throws into the empty catch and leaves d null. isChangedThemeAppIcon stores mAppDB.isChangedIcon(cn) in a local and returns it, so it can return the call result directly.

The default-app-icon loop is the worst of these. The String from getStringArray is called cn, but cn is the usual name for a ComponentName elsewhere, as in isChangedThemeAppIcon(ComponentName cn). The parsed ComponentName is called ck. I'll rename the string to flattened and the ComponentName to cn, then update the getActivityInfo and mDefaultAppIcons.put calls to match. The NameNotFoundException handling stays as it is. I also need to make sure no outer variable named cn is in scope there, or the new name would clash. A quick compile will confirm that.

The same cleanup is going into ShortcutInfo.getTitle's parameter and UserFolderInfo's background bitmap, so this file just follows that convention. None of this changes runtime behavior, so I don't plan a new test. The existing checks are enough: the code must compile, the theme title and previews resource must still persist under "themetitle" and "themepreviewsres", and default app icons must still register only for activities that resolve. A quick manual theme switch would confirm nothing regressed.